The composable layout code in the chat room screen checks whether the remembered compound key hash still matches the current one by calling `ky.k_2.a`. That is an opaque helper whose name says nothing about its purpose, so each reader has to look it up before trusting the key-hash guard. The same helper is used in the login and family member card screens. The task is to express these equality checks with the standard Kotlin runtime equality intrinsic, so the intent is obvious and the Compose screens read the same way. Behaviour must stay exactly the same.

In the chat room screen, each layout node sets up its composition locals and then decides whether to write the compound key hash. The outer row writes it when `startRestartGroup.getInserting()` is true, or when `ky.k_2.a(startRestartGroup.rememberedValue(), currentCompositeKeyHash)` is false. The inner node uses the boolean from `ComposeNodeSetup.applyAndCheckInserting` in place of `getInserting()` and otherwise runs the same check. The comment above the first check names `ky.k_2.a` as the comparison, which explains nothing. Whenever the condition holds, the code calls `r.c_2.a` with the hash and the setter.

The comment and the call site imply that `ky.k_2.a` is a null-tolerant two-argument equality test. If so, `kotlin.jvm.internal.Intrinsics.areEqual` is the conventional equivalent: it treats two nulls as equal and otherwise calls `equals`. I'm switching to it and adding the `Intrinsics` import. I'm not writing `Objects.equals` or a hand-written null check, because `Intrinsics` is the runtime the surrounding Kotlin-style code already relies on, and the companion screens are moving to it at the same time. I should still confirm that `ky.k_2.a` really has those null-tolerant `equals` semantics before removing its uses here. The remembered value may be null or of a different type on the first pass, and `areEqual` handles both. The argument order stays the same, and the `!` negation and the `||` short-circuit stay as they are, so `applyAndCheckInserting` still runs first and only once.

The comment that names the old helper needs updating so it names `areEqual` instead. The same substitution is being made in `PhoneLoginForm`, `PhoneLoginContent` and `FamilyMemberCardLambda`, including the `checkNotNullParameter` swap in `PhoneLoginForm`. A useful test is a recomposition with an unchanged key hash that confirms `r.c_2.a` is not called, plus a first insert and a changed hash that confirm it is.